Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 17. Readers have to remember which Android release each number means. Every such check should use the named Build.VERSION_CODES constant so the intent is obvious, with behaviour unchanged.

In UploadDownloadHelper the PDF preview paths guard PdfRenderer with SDK_INT >= 21, once when rendering the first page as a thumbnail and once before clearing the ImageView padding and rendering. Older devices keep the icon. The number works, but a reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the same comparison and changes nothing at runtime. That makes it a readability cleanup and not a bug fix. I keep the >= operator exactly as it is so the boundary stays at Lollipop.

The same pattern appears elsewhere, and I want the codebase to be consistent. The outline-clipping guards go to LOLLIPOP, the quitSafely guard to JELLY_BEAN_MR2 (18), setTextAlignment to JELLY_BEAN_MR1 (17), and @TargetApi(21) to its constant. A stray addRule(..., -1) becomes RelativeLayout.TRUE. No new test is needed beyond the existing build and lint passing, since the bytecode comparisons are identical.